GuestLoginActivity and several other screens look up their toolbar and other views through a separate ViewIds holder instead of the app's own R.id resources. The ids should come straight from the generated resource class, so screens resolve views against the same ids their layouts declare, and one extra indirection to keep in sync goes away.

Right now GuestLoginActivity imports app.ids.ViewIds and calls findViewById(ViewIds.toolbar) in two places. The first is at setup, right before setSupportActionBar. The second is when it switches to the FAQ fragment, where it fetches the Toolbar again to pass to styleToolbar. Those ids only work if ViewIds stays in step with the layout resources. The layouts already declare the toolbar under R.id.toolbar in the generated ge.lb.mobilebank.R, so I'll point both lookups at R.id.toolbar and replace the import. The rest of the activity stays as it is: the blank title, the home-as-up flags, and replaceFragment without a back-stack entry.

The same swap applies to LoanInfoFragment, PayPenaltiesActivity, CreditCardsActivity, SwiftTransferActivity, SelectRevenueTypeActivity, CheckRSActivity and others. Several of those already import ge.lb.mobilebank.R, so swapping the import creates a duplicate line there. That probably only causes a warning, but it's worth a look. In SwiftTransferActivity I'll also rename the unclear fragment-manager calls (c1, r, h, j, n0) to popBackStackImmediate, replace, addToBackStack, commit and backStackEntryCount. After that, I'll check whether anything still references ViewIds. A test should confirm that the toolbar resolves and becomes the action bar both on launch and after the FAQ fragment opens.